The notification-building code in our Firebase messaging service is cluttered. Almost every builder call wraps the payload values or literal strings in explicit `(CharSequence)` casts, and the random ID passed to `notificationManager.notify` sits in a one-letter variable, `m`. This makes the branch for each feature type harder to read and review, and linters flag the casts as redundant. I want this code cleaned up so it reads plainly. Every notification must keep exactly the same title, text, big-text style, channel and ID range it has today.

Right now, each branch in the message handler builds a `NotificationCompat.Builder` for its feature type. The types include "DailyReport", "ReportComment", "Report", "DailyReportComment", "permissionNote", the school-named default, and the fallback `else` path. Each branch then passes `data.get("TITLE")` or `data.get("BODY")` through a `(CharSequence)` cast into `setContentTitle`, `setContentText` and `BigTextStyle.bigText`. The "DailyReportComment" branch also casts a string literal the same way. At the end, an int named `m` is drawn from `Random.nextInt(9999 - 1000) + 1000` and passed to `notificationManager.notify`.

The casts add nothing. The permissionNote branch already calls `data.get("TITLE").toLowerCase()` directly, so `data` hands back `String` values. `String` implements `CharSequence`, so each value already matches the builder parameters without a cast. The same holds for the literal "Daily Report comment!". An upcast to an interface the type already implements is a no-op at compile time and at runtime. It does not pick a different overload, because these builder methods take `CharSequence`. So the casts are only noise, and they make the otherwise identical branches look as if something type-sensitive is happening.

I'll drop every such cast and pass the values straight through. I'll also rename `m` to `notificationId` so the `notify` call explains itself. I'm deliberately not doing the bigger refactor the repetition invites. That would mean folding the nearly identical "set big text, set style, set content text" sequences into a helper, or collapsing the branches that share a channel. It would be a real structural change, and it would mix with the cosmetic cleanup, which makes it harder to confirm that behaviour is unchanged. The ID computation stays exactly as it is. Only the variable name changes, so the range of IDs produced is identical.

Null is the edge case to think through. If "TITLE" or "BODY" is missing, `data.get` returns null. Casting null to `CharSequence` yields null, so removing the cast passes the same null to the builder as before. The existing null check before `toLowerCase()` in the permissionNote branch stays untouched. Channel IDs, channel names, small icons and titles built by concatenation with `R.string.school_name` are also left alone, so what the user sees should not move at all.

The other notification-producing services probably carry the same pattern. That includes the chat-head foreground notification and the attachment download progress notifications, which also cast their `setContentText` arguments. Those are worth cleaning in the same pass so the codebase is consistent. There it also makes sense to swap bare magic values like a priority of -2 or a "service" category string for the `NotificationCompat` constants, while keeping the values the same. I still need to check whether anything else builds notifications with casts I haven't touched.

Since this is meant to be behaviour-preserving, a test should pin down the observable output rather than the code shape. For a given payload and feature type, the built notification's content text and big text should equal the "BODY" or "TITLE" value. The title should match what each branch composes today. A payload missing these keys should still build without throwing. The ID passed to `notify` should fall within the same bounds as before, at least 1000 and below 9999. If those assertions hold on both sides of the edit, the cleanup is proven neutral.